The view-binding classes for several screens, including the announcement list, call view lookups through an unreadable, single-letter helper name (Utils.a, and in one place b_2.a). That makes the binding code hard to read and maintain, and it does not match the descriptive ButterKnife helper API. The bindings should use the descriptive, documented lookup call, while every field, view id and error-message string stays exactly as it is.

Right now AnnouncementListActivity_ViewBinding assigns rvAnnouncementList, txtAnnouncemntNotFound, include, swipeRefresh and floatingCreateAnnouncement through Utils.a. Each call passes source, an R.id, a "field '...'" description string and the expected class. The name "a" says nothing about behaviour. The argument shape matches ButterKnife's findRequiredViewAsType, though: a required lookup that is cast to the given type. So I want to switch every call to Utils.findRequiredViewAsType and keep the ids, the descriptions and the classes untouched. I don't want a wrapper or alias around "a", because that would keep the unclear name alive in every binding. Calling the real API directly makes the code self-explanatory.

Other bindings need the same switch. UserSummeryDetailsActivity and AddWalletMoneyActivity use Utils.a too. TimeTableActivity imports butterknife.a.b_2, so its import has to become butterknife.internal.Utils. Some fields have ids that differ from their names, such as recylerViewTimeTableListing bound to rvSubjectList and collapsingToolbar bound to collapsing_toolbar, and those pairings must stay exactly as written. I should check the rest of the project for leftover Utils.a or b_2 calls, and confirm this file's imports already point at butterknife.internal.Utils. A test should inflate each activity and check that every bound field is non-null and of the expected type.